The key-handling helpers in RsaCoder pass a bare 2 as the Base64 flag when decoding keys and signatures, so readers can't tell which decoding mode is meant without looking it up. Make the flag's meaning obvious in the code without changing how anything is decoded, matching the named-constant cleanup going on elsewhere in the app.

In RsaCoder, verifySignature decodes both the public key string and the signature with Base64.decode(..., 2), and loadPublicKey does the same for its encoded key. The 2 is android.util.Base64's NO_WRAP flag. The calls work, but a reader has to know the flag table to see that no line-wrapping is assumed. The same kind of bare literal shows up across the project: a 2 in HeaderInterceptor's encodeToString, raw intent flags, a 0 for the preferences mode, and 8 for visibility. So I'm replacing each with the constant the framework already defines, not adding local constants or comments.

Behaviour must not change. Base64.NO_WRAP has the value 2, so each call decodes exactly as before, and the exception path that logs through CloudNetLog and returns false stays as it is. There are three call sites in this file, and I should check that no other decode in it still uses a literal. A test should show that verifySignature gives the same result as before for a known valid key and signature pair and for malformed input. It should also show that loadPublicKey still accepts the same encoded key.